When a request comes back with code 301 (login expired), the app logs in again and repeats the request. If the repeated request also answers 301, the cycle repeats with no end. Instead it should fail with an ApiError, so callers get an error rather than an endless re-login loop.

Right now, when the response code is 301, the transformer calls ApiRepository.loginByPassword with the cached user's id and password. In the flatMap after that login, it re-subscribes the same upstream through ResponseTransformer.this. If the server still answers 301, that pass hits the same branch again: another login, another retry, with no bound. The existing comment already says that a further 301 would repeat the cycle.

I'd rather not add a retry counter field to the transformer. The same instance is probably shared across subscriptions, so a counter there would leak between calls. Instead I'll put a flatMap on the retried upstream before composing it back through the transformer. If the retried response has code 301, it throws ApiError(retried.code, retried.info). Otherwise it passes the response on unchanged, so the other codes keep their normal handling. The comment needs updating to match.

A test should save a user, then feed a Single that always answers 301 through ResponseTransformer.forType. It should assert that the result ends in ApiError, not a loop.